The bid adapter methods are named for the wrong jobs. In the Max banner controller, and in the other Max, Facebook and Renmevan controllers, `loadAd()` tears the ad down, `setBidResult(AdRequest2)` actually starts the load, `showAd(ViewGroup)` only stores the container, and `destroy()` is what displays the ad and reports the show. Anyone reading or calling these adapters has to remember this mapping, and a slip means showing an ad when they meant to free it, or the reverse.

Each method's name should match what it does: `loadAd(AdRequest2)` loads, `setRootView(ViewGroup)` stores the container, `showAd()` displays, and `destroy()` tears down. Behaviour must not change.

In the banner controller, the no-argument `loadAd()` posts to the UI thread and clears the current view. The runnable's comment relies on this: a null `adView` means failure, because both `onAdLoadFailed` and this method null it. `setBidResult(AdRequest2)` fires `onAdRequest` on the caller's thread and then checks on the UI thread whether a loaded view exists. `showAd(ViewGroup)` just saves `bannerContainer`. `destroy()` logs "showAdView", attaches the hidden view and reports the show. The class Javadoc even spells out this backwards contract, so the confusion is built into the interface and is not a local slip.

I could fix this by rewording comments or adding well-named wrappers. That would leave the misleading names in the `BidAdapter` contract, and every adapter would keep inheriting them. Renaming at the source is the honest fix. The teardown body moves under `destroy()`. `setBidResult` becomes `loadAd(AdRequest2)`. `showAd(ViewGroup)` becomes `setRootView(ViewGroup)`. The display body moves under a no-argument `showAd()`. The method bodies stay as they are. The comments that mention the old names also need updating: the class Javadoc, the note about what nulls `adView`, the note that the view stays hidden until it is attached, and the note on the 360 dp landscape width.

The risky part is that the names swap roles. Removing the old `loadAd()` and reshaping `showAd` will break compilation for stale callers, and that is helpful. `destroy()` is different: it keeps the same signature but its meaning flips from "show" to "tear down". A caller I miss will still compile and will quietly free the banner where it used to display it. So the abstract `BidAdapter` declarations have to change together with every implementation. I also have to audit every call site of `destroy()` in the bidding and controller code, not just the ones the compiler flags. The Max rewarded and interstitial adapters, the Facebook banner and the three Renmevan adapters need the same renaming.

A test should pin down the order and the effect of each call. `loadAd(request)` fires `onAdRequest` and then reports success or failure depending on whether a view survived loading. `setRootView` attaches nothing. `showAd()` adds the view to the stored container and reports the show. `destroy()` removes the view and nulls it, so a following `loadAd` check reports failure. For the full-screen adapters, `showAd()` should present the ad and `destroy()` should do nothing.